The Choose Driver screen does not work against the data the rest of the app now uses. Its list of drivers (branch users with role "Test Drive" and level "Level2") comes from a user node that no longer matches where login details live, so the list is wrong or empty. Tapping a driver writes driver_name into a shared "test drive" node rather than the current branch's test drive records, so the assignment never shows up on that branch's test drive list or edit screen. Choosing a driver should read real users and update the correct branch record.

Right now Choose_Driver attaches a value listener to the "login" node and rebuilds the whole driver list whenever anything under it changes. It filters by branchId, role "Test Drive" and level "Level2". When a row is tapped, it calls updateChildren on getReference("test drive").child(Global.sel_drive_id) with driver_name, logs a dashboard activity entry and finishes. Elsewhere, Edit_Test_Drive_Details reads and writes test drives under "test drive" + branch and looks users up under "Login_details". The seeded tests also put drives under "test driveAdayar". So this screen reads users from the wrong place and writes to a record that the branch-scoped screens never read.

The fix is to point the listener at "Login_details" and build the update path from "test drive" + branchId, where branchId is the value the screen already gets from sessionManager. I could have kept a global node and added a branch field, but the other screens already split records by branch-suffixed node names. Matching that convention means nothing else has to move. The class doc comment and the listener comment still name "login", so both need updating. updateChildren still touches only driver_name, so the rest of the branch record stays intact. One edge case: if branchId were empty, the write would fall back to the bare "test drive" node. That is probably tied to the session, but it is worth checking.

Edit_Test_Drive_Details matches the stored driver_name against dsc_name in Login_details to resolve the driver's id and mobile number. So the name this screen writes has to be that user's dsc_name; I still need to check which field the adapter passes as driver_name. A test should seed Login_details with matching and non-matching users for a branch, check that only the matching users are listed, tap one, and assert that driver_name lands under "test drive<branch>/<sel_drive_id>" and that the record's other fields are unchanged.